The word list filter crashes when it receives an empty list, because it always takes the first entry. It should return an empty result instead. The "search the web for this word" action also builds the search address by pasting the raw term into it. Terms with spaces, ampersands, hashes or other reserved characters produce a broken or truncated query. The term should arrive at the search page exactly as typed. Along the way, the screen's view model has to work with the current word-entry type and the current preference reader for the sort order.

Right now the filter function does `listOf(allEntries[0])` and `allEntries.subList(1, allEntries.size)`, so an empty list throws before any matching happens. The contract stays the same. The first entry is never filtered and goes at the end of the result. The remaining entries are kept when their text contains the term, ignoring case, and they keep their original order. Switching to `take(1)` and `drop(1)` keeps that contract and makes the empty case fall out naturally: both pieces are empty and the result is empty. A one-element list returns just that element. I'd rather do this than add an explicit empty check with an early return, because it needs no special branch.

The entry type the filter works with now exposes its text as `word` rather than `name`, so the `contains(term, true)` check has to read that property. I'm importing the word-entry type under the existing `NamedItem` alias, so the function signature and the rest of the view model stay untouched. In the same way, the sort-order reader is imported under the `SortModeReader` alias. The observer function for preferences expects a function taking preferences, key and a default, so I pass `SortModeReader.INSTANCE`. Why the reader is reached through `INSTANCE` is unclear, and it's worth a quick check that this compiles and yields the expected int. The existing `if (it != 0)` mapping to `DAILY_HISTORY` or `ALPHABETICAL` is unchanged.

For `searchWeb`, the term from `term.first()` goes through `Uri.encode` before being appended, while the literal `+meaning` suffix stays as it is. Tests should cover an empty list, a single-entry list, and the ordering with case-insensitive matches. A search term like "rock & roll #1" should survive intact in the query parameter of the parsed URI.